The data observer for the first fragment, like its sibling observers and the refresh listeners, has leftover clutter. Each callback builds a throwaway string local before logging, and onNext casts the emitted item to a List that is never used, which keeps an otherwise pointless import. The noise makes these small classes harder to read and raises lint warnings. The logging and progress handling should stay as they are.

Right now each of onSubscribe, onNext, onError and onComplete in Fragment1DataObserver puts its message into a local String and hands that local to AppLog.instance.log. onNext also casts `o` to List into `beans`, and nothing reads it. The java.util.List import exists only for that cast. None of this adds anything. Each message is used exactly once, so I'll pass the literal straight to the log call. Pulling the messages into constants or a helper would be more structure than a one-line log deserves. The one behavioural edge is the cast. Today a non-List emission throws ClassCastException inside onNext, and Rx probably turns that into an onError. Without the cast it just gets logged. The variable was never used, so the cast was not a deliberate guard, but I'm noting the difference.

The message text stays the same. The onError and onComplete branches that hide `fragment.progress` only when it is VISIBLE stay untouched. The same pattern is in the Fragment2/3/4 observers, whose casts go to ArrayList, and in the refresh listeners' page-number logging, so I'll clean those up the same way. A test should check that each callback still logs the same text, that progress is hidden only from VISIBLE, and that onNext with a non-List argument no longer throws.